The statistics panels built on BasePanel still use their own names for the shared view, the loader and the database (statsView, statsLoader, databaseName). The document panels already use viewHost and documentOperations. The naming should match across all panels, so that shared code reads one way and each panel keeps its current behaviour.

Today CollectionStatisticsPanel sets up its view switcher in the constructor: tree, JSON and text are marked unavailable and only table is available. refresh() calls statsLoader.loadCollectionsStatistics with databaseName, and setResult calls statsView.showTableView() after the isDisposed() guard. The document panels refer to the same kind of objects as viewHost and documentOperations. I am moving the base-class fields to those names and renaming databaseName to database, so every subclass has to follow. That means this panel, the collection-tree and database statistics panels, and CurrentOperationsView. The database statistics javadoc that mentions databaseName also needs updating.

In this panel I am replacing the four availability toggles with a plain viewHost.showTableView() in the constructor. That way the panel starts in table view, just as it ends up there after every setResult. I still need to check whether the switcher now lets users pick tree, JSON or text for collection statistics, and whether that availability is set somewhere else. The disposal guard before super.setResult stays as it is. A test should check three things. The panel shows the table view after construction and again after a result arrives. The load is called with the panel's database. A result that arrives after disposal is dropped.